Several small faults in the comics reader need fixing. A Mangabz chapter page whose bottom bar has no links should parse cleanly with no previous or next chapter. Chapters with the same URL are equal but do not hash alike, so sets and maps treat them as different. The reader adapter ignores the list it is built with, so lookups by chapter URL fail. Closing the reader should also unregister its parser and release its web view. Regression tests should cover the parsing, hashing and adapter cases.

In MangabzParser, the neighbour logic is guarded by a null check on the links selected from div.bottom-bar-tool. A select call probably returns an empty list rather than null, so a page with no links still enters the branch that reads the first and second links. I will switch the guard to CollectionUtils.isNotEmpty so the branch is skipped. In ComicsTest I will parse mangabzChapter(1, "") and assert that both getPrev() and getNext() are null. That pins the case with no neighbours next to the existing first and last chapter checks.

Chapter overrides equals on url but not hashCode, which breaks the equals/hashCode contract. I will add hashCode built from Objects.hashCode(url), so a null url is handled too. The ComicsReaderAdapter constructor takes a data list but never passes it to super, so the adapter starts empty and findChapterPosition cannot find anything in it. The fix is to call super(data). I will not copy the items into the separate chapters field, because the base adapter should own the data. The new test puts two Chapter objects with the same URL into a HashSet and expects a size of 1. It then builds the adapter from a list holding one placeholder and expects findChapterPosition to return 0 for that URL.

On teardown, ComicsParser.unregister calls parsers.remove(parser). On a map that removes by key, not by value, so the parser probably stays registered. I will remove it through values(). ComicsReadActivity.onDestroy should also destroy agentWeb when it is not null. These two changes have no new tests.